When a text view, or the matching edit text, has a selected color configured, checked or selected text never shows that color. It stays in the normal color. Checked and selected states should display the selected color, and disabled text should still show the normal color.

The view builds a ColorStateList when field.selectedColor is non-zero. ColorStateList matches rows in order, and the first matching row wins. Today state_enabled comes first, so any enabled view matches it right away. The -state_checked row also catches anything unchecked before the selected row is reached. As a result the state_checked and state_selected rows, which carry selectedColor, are probably never reached in normal use.

Rather than adding combined state sets, I can keep the same five rows and reorder them. -state_enabled stays first, then state_checked and state_selected, then state_enabled and -state_checked as fallbacks. The colors array has to be permuted in step so each index still lines up, and I'll update the comment to match. Disabled text keeps the normal color even when checked, because -state_enabled still comes first. GBMatEditText has the same ordering bug and gets the same fix. A test should check that getColorForState returns selectedColor for {enabled, checked} and {enabled, selected}, and color for {enabled} and for a disabled, checked view.